The failure report object and several related models use property names that are unclear or inconsistent, so code that fills or reads them is hard to follow. Rename these properties to clearer names everywhere they are used, without changing the values that flow through them.

ErrorMapper first puts a StackTraceElement built from errorCode, stackPath and the error's simple class name at the front of the error's stack trace. It then builds a FailureDto with named arguments: error, errorDisplayMessage, accountId, accountEmail, accountFullName, errorMessage, stackPath, timeStamp, coordinate, errorRequest and throwable. FailureDto's properties are probably being renamed in their own file, so this call site has to switch to code, message, userIdentifier, userEmail, userName, description, methodUsed, currentTime, coordinates and requestData. Each one takes the same local value as before, and throwable keeps its name. The stack trace handling stays as it is.

Because every argument is named, any call site I miss fails to compile instead of silently passing values to the wrong fields. That is why I change the names rather than add aliases. Anything else that reads FailureDto, such as loggers, reporters or serializers, still needs a look. If the DTO is serialized, the new property names could change the output keys unless they are pinned. A test should build a failure through the mapper and check that each renamed field holds the expected value. It should also check that the first stack trace element still carries errorCode and stackPath.